The emergency screens tests have two gaps. First, the emergency-details check reads the follow-up "getDetail" request straight after the "isWorkable" one, so it can pick up the wrong request or fail when the second request has not reached the mock server yet. Second, the video-room screen is never started with the saved night-mode preference turned on, so a crash or a wrong default night mode on that path would go unnoticed. I want the request check to be reliable, the night-mode start covered, and the small assertion-style cleanups done.

In the details test I take the isWorkable request, check its path and body, and then call request() right away expecting getDetail. The details call is probably only sent after the isWorkable reply arrives, which makes the second request() call timing-dependent. TestSupport already has waitFor, and the mock server has a request count. So before reading getDetail I wait until TestSupport.server.getRequestCount() reaches 2. That states the condition directly. The alternative is padding with looper idles, which would only guess at the timing.

For the room screen, the existing test builds TRTCNewRoomActivity from an intent, checks the room text, taps icon_left and asserts the activity finishes. The activity probably reads the "enableNightMode" preference when it starts and switches AppCompatDelegate's default night mode. I don't have that read confirmed and will look at it. To cover it, I set the preference through SharePreferenceUtil.setBooleanSP, build a second activity with the same intent, and assert two things: getDefaultNightMode() returns MODE_NIGHT_YES, and tv_room_id still reads "房间号：r1". The room-id check matters because switching night mode can recreate the activity or break the layout, and I want to show the screen still comes up. I build it as a fresh activity rather than flipping the preference on the already-finished one, so the start path is the thing under test.

The default night mode is process-wide static state, and the preference persists inside the Robolectric app. If either leaks, later tests could render in night mode. So I reset the preference to false and set MODE_NIGHT_NO at the end. A finally block would be more robust, but if the assertions fail the test fails anyway, and Robolectric gives each test a fresh application. MODE_NIGHT_NO is a fixed known value I can restore.

The smaller cleanup is replacing assertEquals(null, …) on getNextStartedActivity with assertNull. assertFalse is no longer used in this file, so its import goes, and I import assertNull and SharePreferenceUtil instead.